The download library's task storage and manager code carries needless clutter: temporaries that exist only to be returned, a one-use collection variable, an import kept just for it, and an unused local in the progress loop. The code should read more cleanly with behaviour unchanged.

In TaskStore, the method that loads all tasks takes tmp.values() into a Collection<?> variable only to call iterator() on it. That variable is the sole reason java.util.Collection is imported. getTask parses the stored JSON into a local taskInfo and returns it on the next line. DownloadManager does the same with the result of service.addTask. In DownloadTask's progress loop, int current is assigned from lastPercent and never read. None of these do anything, and they make the code look like it has intermediate steps that matter. I'll inline them and drop the dead local and the import.

This is a pure cleanup. Iteration order, the null and empty checks on tmp, and what JsonUtils.parseObject returns all stay the same. There is nothing new to test. Existing behaviour for getTask with a missing id, for loading all tasks, and for progress notification should simply still hold, and the build should compile without the Collection import.